The TangDou detail list adapter still calls the old helper names: `com.zhy.autolayout.c.b.a` for scaling item views and `DateUtils.formatDate` for record times. Sibling adapters are moving to readable helper names. This adapter needs to follow so it keeps compiling and keeps showing scaled rows with correctly formatted times.

Each `BaseViewHolder` in this adapter binds its views with ButterKnife, then passes the item view to `com.zhy.autolayout.c.b.a` to scale it. That name is unclear. In `bind`, the record's `createTime` is formatted with `DateUtils.formatDate` using "yyyy.MM.dd HH:mm:ss". The other adapters, RechargercordAdapter, RecordsconsumptionAdapter, DetailShupingAdapter and MyCommentAdapter, are switching to `com.zhy.autolayout.utils.AutoUtils.auto` and `DateUtils.format`. I'll make the same swap here rather than keep an alias, so every caller uses one name per helper. The renamed helpers should take the same arguments.

Nothing else in this file needs to change. The pattern stays "yyyy.MM.dd HH:mm:ss", the bookCoin text stays as it is, and so does the order of ButterKnife binding followed by scaling. There is one thing I still need to check: the surrounding project should define `AutoUtils.auto(View)` and `DateUtils.format(long, String)`. A quick test should confirm that a known timestamp renders in the same dotted format it did before.